The serviceInstances comparison in InternetClusterManagerCompare gives wrong results. If the first right-side candidate it checks is not the same object, it drops both entries without reporting them. It also marks left instances as "right missing" when a match was found, not when none was. Unmatched left instances should be reported, and matched ones should not.

Right now the inner loop walks rightList from the end. When CompareUtil.isSameObject is false, it removes both left and right from their lists, sets matchFound to false and breaks. So only the last right element is ever tried. A left instance whose real partner sits earlier in rightList is silently discarded, along with an unrelated right instance. After the loop, the check `if ( matchFound )` builds a ServiceInstanceCompare and logs "Diff 15:= serviceInstances, right missing". That is backwards: only instances that went through the match path get reported as missing.

I'll change the mismatch branch so it only logs a trace and moves on to the next right element, leaving both lists untouched. I'll also flip the post-loop check to `!matchFound`. I keep the existing else branch for same-object pairs. It probably sets matchFound and breaks on a similar match, but I still need to confirm that, and confirm matchFound is reset to false before each left element. A test should cover a left instance whose partner is not the last right entry; it must not be reported. It should also cover a left instance with no partner, which must appear as right missing.